The media item type used across the audio player is still called MediaItem2, a name with a trailing "2" that suggests a second or provisional version, even though it is the only media item type the player, the data sources and every interceptor use. It shows up in public interceptor signatures, so anyone writing an interceptor has to use it. The type should carry the plain name MediaItem in the same package, with all callers updated, and playback must behave exactly as it does today.

Today the speaker keeps its tracks as a List of MediaItem2, with index 0 holding ORIGINAL and index 1 holding ACCOMPANY, either of which may be null. It also keeps currentSource and mirrorSource fields of that type. The prepare task pulls the map from the data sources, fills the list in that order, picks ORIGINAL as current or falls back to ACCOMPANY, and hands the ACCOMPANY item to setAccompPath. That method only acts when the item is an AccompMediaItem. Seeking, switching, getDuration, release and interceptBuffer all take or iterate MediaItem2 values. Nothing here depends on the name itself. The name just runs through every signature.

The type leaks well beyond the speaker. AudioInterceptor's onSeek, onInterceptPermanentAudioFrame and onIntercept all take it. So do the overrides in PcmSink, LoudnessBalanceInterceptor, AudioMixInterceptor, OutputInterceptor and MicPcmFile, and the Kotlin AudioInterceptorDispatcher. AudioDataSources stores a map keyed by AudioDataSourceType with it as the value type. FileAudioData and StreamAudioData construct it directly for the ORIGINAL track. Because interceptors are the extension point, the odd name is part of what anyone adding an interceptor has to write. That is why a clean name matters here more than it would for an internal helper.

I plan a straight rename to MediaItem in the same package. The other option the code suggests is to add MediaItem as a subtype or alias and leave MediaItem2 in place. I don't want that. Java has no type aliases, and a subclass would leave two names that callers could mix, with overrides that silently fail to match if one signature uses each. A full rename keeps exactly one type. It also makes the compiler flag every leftover reference, which is what I want in a change this wide.

The speaker work is mechanical: the imports, the field types, the for-each loops in release, prepare and seek, the SwitchSourceTask field and local variable, the switchSource and interceptBuffer parameters, and getDuration's local variable. The casts on sources.get(0), sources.get(1) and sources.get(index) are redundant, since the list is already typed. I'll retarget them to MediaItem rather than remove them, so this change stays a pure rename. The instanceof AccompMediaItem check in setAccompPath keeps working as long as AccompMediaItem extends the renamed class. Its own declaration probably needs its supertype updated, and I should check that. I also need to confirm that nothing else in the package, or on the classpath through the other imports, already declares a MediaItem. A clash with an android or media library class of the same simple name would leave ambiguous imports in files that use both.

The interceptor overrides have to change together with the base class. Otherwise the @Override annotations stop compiling in Java, and in Kotlin the dispatcher's override of onIntercept and onInterceptPermanentAudioFrame would no longer match. AudioDataSources and both AudioData subclasses change with it. Any remaining call sites, such as other interceptors, score or PCM writers, or tests, also need the same update. I'll rely on a full build to find them rather than grep alone.

Behaviour should not move at all, so tests should pin down what already holds. After prepare, the current source is ORIGINAL when present and ACCOMPANY otherwise. switchToSource by index 0 and 1 selects the matching track and ignores out-of-range indices. Seeking aligns every non-null non-current source to the current source's time. Interceptors registered through the dispatcher still receive onIntercept and onSeek calls with the item that is playing. A build that compiles every interceptor override is itself the main check that no signature drifted.